The motif analyzer gives wrong or inconsistent results when it runs over several location sets. With per-location-set backgrounds turned on, every motif copy ends up scored against the last set's background, and a global set processed after a non-global one also inherits that background. The alignment p-value stays stuck on whichever bin was asked for first. Scans can run more tasks at once than the configured limit, and a job does not reliably start its queued tasks or report completion as tasks finish. Each set should use its own background, and jobs should finish cleanly.

In the data-row setup, `motifCopies` is one list declared before the loop over location sets. Inside the loop, a non-global set with `useLocationSetBackgrounds` overwrites the shared `acgtBG` with its own frequencies. `applyBGFreqsAndUpdateLODwhereAppropriate` is then called once, after the loop, with whatever `acgtBG` holds at that point. Every copy, from every set, gets the last set's background. Because `acgtBG` is reassigned, any global set that comes after a non-global one also loses the global background. I want each set to carry its own list of copies and its own background. So I move the list inside the loop, keep a local `lsBG` that starts as `acgtBG` and is replaced only for non-global sets, and apply it at the end of each iteration. `acgtBG` itself is never mutated. If the database fetch fails, `lsBG` simply stays at the global value, as before.

In `DataRow`, the alignment p-value is memoised in `pValAlign` with no record of which `binNumberLowToHigh` produced it. Any later request for a different bin returns the first bin's value. I could drop the cache entirely, but the Fisher computation is not trivial and rows are probably queried repeatedly for the same bin while the table repaints. So I store the bin next to the value in `pValAlignBin`, initialise it to -1, and only trust the cache when the bins match. The bin has to be recorded on both caching paths, the `Double.NaN` path for `sum > maxSumForFisher` and the normal path. The early `return 1000` branch doesn't cache anything, so it needs no bin.

In `runMoreTasks`, tasks already in the STARTED state add their locations to `numLocsBeingScanned` but never increment `numRunning`. The comment even says this. So each call can start up to `maxNumberSimultaneousTasks` new tasks on top of the ones already running. I count STARTED tasks in `numRunning` too and reword the comment. One consequence: the "first task always runs even if it exceeds the location cap" escape only applies when `numRunning==0`, which now means nothing at all is running. That is the intent, since it only prevents a large set from stalling an empty queue.

The job also needs to react when an individual `MotifCountTask` finishes, both to pull more work from the queue and to mark the end. In the constructor I attach a `PropertyChangeListener` to each task. I compare `evt.getNewValue()` against `SwingWorker.StateValue.DONE`, so progress events, whose values are not that enum, are ignored. On DONE, if `isJobComplete()` I set `endTime` and call `notifyListeners()`, otherwise I call `runMoreTasks()`. The `endTime==0` guard keeps listeners from being notified twice when several tasks finish close together. SwingWorker delivers property changes on the event dispatch thread, so these callbacks probably don't race each other. I still need to check whether other code already sets `endTime` or calls `runMoreTasks` on completion, to avoid doubled scheduling.

Cancellation needs a look too. Cancelled tasks also reach DONE, so `isJobComplete()` and `cancelJob()` should behave sensibly when the listener fires after a cancel. I don't want a cancelled job to try to launch more tasks. Whether `runMoreTasks` skips tasks after cancellation still needs checking.

Tests should cover several things. Two non-global sets with distinct background frequencies should give each set's copies LOD scores from their own background. A global set listed after a non-global one should keep the global background. Asking one row for bin 0 and then bin 1 should return different values, and going back to bin 0 should be consistent. Running more tasks than `maxNumberSimultaneousTasks` should never exceed that many in STARTED at once. A job should finish with `endTime` set and listeners notified exactly once.